Analytics names are typed as string and number literals wherever they are tracked: the "Menu" screen, the "Settings" and "Milestones" categories, the metric indices 1, 2 and 3. A typo or a drifting name silently splits reports. The names should be defined once and used consistently everywhere.

In MainActivity the drawer listener's onDrawerOpened calls mAnalyticsManager.trackScreen("Menu") with a bare literal. The same pattern appears in other places. OtherInformationFragment tracks "Settings"/"Reset". NotificationSettingsFragment returns "Edit Notifications" and uses "Settings" for each switch. EditSurgeryFragment passes raw indices 1, 2 and 3 to trackMetric. The milestone handler uses "Milestones"/"Milestone Completed". Nothing ties these together, so a spelling change in one place quietly creates a new screen or category in the reports. I'm collecting them as constants in one AnalyticsUtil class in the util package, next to NavUtils. Each call site then imports it. Here that means SCREEN_MENU.

The values must stay exactly the old literals so existing reports keep lining up. "Menu" must stay "Menu", and the custom metric indices must keep their current numbers. Dynamic labels, such as the "… Notifications On/Off" strings and surgery-type values like "OstomyBowel", stay built inline for now. A test should check that each constant equals the old literal. The other files not yet reviewed probably still hold literals that need a look.